Several test classes build their fixture images by hand. Each one creates the parent directories and writes a blank BufferedImage through ImageIO, repeating the same three lines. I want all of them to use one shared helper. That way the fixture logic lives in one place and the tests stop pulling in AWT and ImageIO imports they don't otherwise need.

LabelsTest's otherOrdersGetTheDrawnLabel writes a blank 300×100 PNG to target/ftp/demo/images/system/logo_bw.png. It calls mkdirs on the parent, then ImageIO.write with a new BufferedImage, and that needs imports of java.awt.image.BufferedImage and javax.imageio.ImageIO. EcomOrdersTest, OffDaysTest and TasksTest do the same thing with other sizes and formats. ImageUploadTest already has a private static image(File, width, height, format) that does exactly this: mkdirs, write a TYPE_INT_RGB image, return the bytes. It has the same semantics, so I'll reuse it rather than add a new utility class.

To do that, I'll widen image to package-private. That works only if the callers sit in ImageUploadTest's package, and that probably needs a look for each one. Each call site then becomes a single call, with the returned bytes ignored. I'll drop the BufferedImage and ImageIO imports where nothing else uses them. The tests should still pass unchanged. The only thing to pin down is that the file exists at the expected path with the same dimensions and format as before.